The EV journey test only covers charging and scheduling. It never checks the dashboard's "find charging stations" card, so a broken link there would go unnoticed. The test should also confirm that tapping that card opens the charging stations' website.

The test reaches the charge settings screen with a direct click call, which skips the way a user actually presses a view. Both card interactions should go through a real touch on the view. The test should run at a phone-sized screen so the cards can be touched the way they appear to users.

Right now linkedVehicleChargesOnAndOffAndSchedulesCharging opens the charge settings card with findViewById<View>(R.id.chargeSettingsCard)!!.performClick(). That calls the click listener directly and never checks that the card can actually be touched. The test ends once it is back on the dashboard with "Scheduled" shown and no dialogs open, so the find-stations card is never used. I want both cards pressed through Journey.touch, which I expect delivers a real touch to the view. The other journey tests are moving to the same helper.

A real touch depends on where the card sits on screen, so the result depends on layout size. The Nest, Nest-old and account settings journey tests are each getting @Config(qualifiers = "w411dp-h891dp"), so I'll put the same qualifier on this test. That gives a phone-sized screen where, probably, both cards are laid out within bounds. Without it, the default Robolectric screen might leave the find-stations card off-screen and the touch would miss it.

The find-stations check comes at the very end, after the return to the dashboard, where R.id.findChargingLocationsCard should be visible. To pin the behaviour down, I'll compare the data of shadowOf(ev).nextStartedActivity with Uri.parse(ev.getString(R.string.plugshare_url)). That asserts the URL comes from the string resource, so the test won't break if the address changes. The safe call on nextStartedActivity means a missing intent fails as an unequal assertion rather than a crash. The imports change to match: android.view.View is dropped because the generic findViewById call goes away, and Uri, assertEquals and shadowOf are added. Nothing else in the production code needs to change for this.